Computing the carbon ceiling (the maximum EGES) for a building fails when the building has only part of its floor areas entered for a variant. A typical case is a building whose SDP is filled in for a variant but whose SRT is not yet entered. Users fill in these areas step by step, so a missing value should not break the calculation. A missing area should count as zero. The ceiling should then match what the SDP alone gives, without parking spaces.

When Rs2eUtils builds an EpcmEges for a building and variant, it stores the SDP and SRT floor areas in primitive floats. It reads them through getFloorAreaSdp and getFloorAreaSrt. Those getters probably return a Float that is null when the property has not been set for that variant. Unboxing a null into a float throws, so getEgesMax cannot run for a partly filled building. A user who has entered the SDP but not yet the SRT hits this at once.

I keep the getters unchanged, since other callers may rely on null meaning "not entered". Instead, at this one call site I read both areas into Float and replace null with 0.0f before passing them to the EpcmEges constructor. Zero is the natural meaning of "nothing entered" for an area in this ceiling. The parking counts come from getters that return int, so they do not need this guard. Other callers of these area getters that still unbox straight into float probably carry the same risk and deserve a look.

The test in RsetImportTest fills the IFC model from the RSET document and picks the first building and site. It sets only the SDP, 100, for variant 1 and then calls getEgesMax. It compares the result with an EpcmEges built by hand with SRT and both parking counts at zero. For that it needs the geographic zone enum E_Rs2e_MgcGeo, which it gets from the site's departement code. This pins down both that nothing throws and that a missing SRT is treated exactly as zero.